The adapter builds its list of larger image URLs for the photo viewer in two separate places, once when it is created and again when items are replaced. The two copies can drift apart. Both paths should follow one rule, so the viewer always gets the same URLs.

Right now the constructor walks the itemList parameter. It guards against null and adds each larger URL whose image is present and non-empty into a field that is pre-initialised to an empty list. setItems rebuilds images from scratch by iterating the inherited itemList field and casting each item to Image. So the filtering rule lives twice, once over the argument and once over the field. I want one private helper that resets images and fills it from the field, called from both the constructor and setItems. The field initializer then becomes redundant, since the helper always assigns a fresh list.

The catch is null. The constructor's explicit null check goes away, so the helper relies on the base constructor leaving itemList non-null when given null. I still need to confirm that in BasePaginatorRecyclerAdapter before relying on it. A test should cover construction with null, with entries lacking an image or with an empty larger URL, and a later setItems call, checking that images matches between both paths.